Two helper names in the update SDK are hard to read: the content-URI builder on our FileProvider is called `a`, and the plain package-info lookup in ApkUtils is called `getPackageInfo2`. Neither name says what the method does. Give both descriptive names and keep their behaviour unchanged, so that the install and version-lookup code reads clearly.

Today the APK install path builds its content Uri by calling `FileProvider.a(mContext, "com.qihoo.appstore.updatesdk.fileprovider", apkFile)`. That static method builds a content Uri whose authority is the one passed in and whose encoded path is the file's absolute path. I'm renaming it `getUriForFile`, a name that states what it returns. The body stays as it is. `getPackageInfo2` only forwards to `getPackageInfoWithFlags(ctx, pkg, 0)`, and the "2" suffix hints at a variant that doesn't exist. I'm renaming it to plain `getPackageInfo`. Before I do, I need to check that ApkUtils has no other `getPackageInfo(Context, String)` overload that would clash. I'm keeping the wrapper rather than calling `getPackageInfoWithFlags` directly everywhere, because it reads better at the call sites.

Neither method's behaviour changes, so this is a pure rename across every caller. Inside ApkUtils, the installer-selection loop uses the package lookup. Outside it, DeviceUtils, DeviceInfo, ApkMd5Utils, UpdateUtils and AppInfoRequester all call it. The project probably has more references to one or both old names, so I'll search for them and update each one. Any reflection or keep rules that name `a` or `getPackageInfo2` also need a look. A small test should confirm that `getUriForFile` still produces a content Uri with the given authority and the file's encoded absolute path, and that `getPackageInfo` returns null for a package that isn't installed.